The composable that lays out the input-base and output-base columns does not compile. It imports InputMode from a package where that type no longer lives. Its skip path calls a method on the R resource class instead of on the composer. It also builds its selection callbacks from a class name that does not exist. Until these are fixed, the base-conversion row cannot build, and the calculator screen cannot show or change the input and output number systems. The row should compile and behave exactly as intended.

BaseConversionContent gets InputMode from the input package, but the type now lives in model. Other callers such as SystemSelectLambda already import model.InputMode, so I move this import over to match. The skip branch checks skippingComposer.y() and then calls com.galvotec.basecalculator.R(). That is not a call that can compile. The intent is plainly to tell the composer to skip this group, so the call belongs on skippingComposer.R() before returning.

Both columns wrap the onAction callback in new SystemSelectionCallback(index, callback), using index 0 for input and 1 for output. The class that actually carries this behaviour is SystemSelectLambda. It keeps the index and the Function1, and it maps index 0 to InputSystemChanged and any other index to OutputSystemChanged. I construct that class in both places instead. I also update the comment that describes reuse across recompositions so it names the right class.

SystemSelectLambda needs a small fix too. It should implement z7.e_2 so it fits the arity-two callback slot, and super(2) has to run before the fields are assigned. I keep the remember pattern as it is: the lambda is rebuilt only when composerImpl.e(callback) reports a change or the cached slot holds a5.c.B. Otherwise the cached instance is reused. A test should confirm three things. The input column reports InputSystemChanged and the output column reports OutputSystemChanged. Recomposing with the same callback returns the same lambda instance. The skip branch calls R on the composer without emitting anything.